The UI tests for 1:1 inquiries (and likewise the pet registration and pet account tests) look up the submit button by the English label "Register". The app's register button actually shows the Korean label "등록", so these tests cannot find the button by the text on screen. The tests should find and press the button by the label users actually see, so the inquiry submission and validation flows are exercised again.

In QuestionTest, newQuestionForm opens "1:1 문의" from the more menu, waits for "Register" to appear in AppHarness.texts, and taps it. The full submission test waits for "Register" again after the product is picked, then calls AppHarness.clickButton("Register"). The missing-title test clicks "Register" too, then checks for "제목을 입력해주세요.". Many other labels these tests match are already Korean, such as "문의하기 등록이 완료되었습니다." and "답변대기". That strongly suggests the button reads "등록" and the English string is a leftover that no longer matches the screen.

The fix is to change the test expectations to "등록" rather than relabel the button. The button label is what users see and the rest of the UI is Korean, so the product is right and the tests are stale. I'm leaving "Product select", "Add", "Title edit" and "Content edit" alone. Those are probably content descriptions or hints, not visible button text, but I should still confirm they match.

PetTest's clickButton("Register") and PetAccountTest's tap("Register") get the same change, since they press the same kind of register button. A quick search for any remaining "Register" matches in the tests is worth doing. After the change, the tests should pin down three behaviours: the list's register button opens the form, which shows the 3-day answer notice; a full submission shows the completion message and a "답변대기" entry; and submitting without a title shows the title-required message.